The list fragments use misleading or misspelled field names, which makes them hard to read and to test against. The favourites tab keeps its items in a field called `storyList`. Its loader sits in `appPreferences`, which sounds like a preferences object. Its context field is spelled `mContecxt`. The home tab has similar problems: a `lstBook` list and the same misspelled context. The names should describe what the fields hold and be spelled correctly, and the two tabs should use the same name for the same thing. Behaviour, including which preferences file favourites come from, must not change. Tests that read a tab's list by field name must keep working.

The favourites fragment works today. In `onCreateView` it opens the private "RadhaKrishna" shared preferences and wraps them in a `Preferences`. It then wraps that in a `VideoListLoader` stored as `appPreferences`. `ReadFromPreferences` calls `loadVideos()` into `storyList`, builds a `recyclerview_adapter`, and shows the list or the no-favourites text depending on whether the list is non-null and non-empty. `onResume` reloads every time. The only problem is naming. `storyList` holds videos, not stories. `appPreferences` holds a loader. `appPreferences1` and `playvideo` are throwaway locals with confusing names. `mContecxt` is a typo.

I'll rename within the fragment: `storyList` becomes `videoList`, `appPreferences` becomes `loader`, `mContecxt` becomes `mContext`, and the locals become `sharedPref` and `preferences`. I'll also fix the `onResume` comment, which names the field it depends on. The preferences file name, the null and size checks, and the reload on resume all stay as they are. This change is about naming only.

`storyList`, `appPreferences` and `trakbox` are public fields, so other code may reach them by name. I still need to search the project for uses of the old names before I rename. The home tab should get the same treatment so both tabs agree: `lstBook` becomes `videoList`, its context field gets fixed, and the parse-loop locals `ba` and `ab` become `item` and `element`. The doc comment on `ReadXML` mentions `lstBook` by name and needs the new name.

The list tests read `((firsttab) page(...)).lstBook` directly, so they have to switch to `videoList`. Nothing about behaviour changes, so no new assertions are needed. The existing checks should pass untouched. Those checks are that an empty favourites tab shows the no-favourites text and hides the list, and that tapping an item starts the player with the matching id, title and position. A clean compile plus a green run of those tests is enough to confirm the rename.